The game-viewer tests build their .sog test files with a helper in the test factory that hand-assembles the file format. Because of that, they never exercise the viewer's own Save and Load buttons. The tests should create and reopen saved games the way a user does, so that the real save path is covered and a format mismatch cannot hide.

The test helper class plays games through to the end using the rules of Spiel/En2Spiel. It also has a speichere method that takes the output of En2Spiel.serealize or Spiel.serealize, appends a hard-coded tab-separated tail of table, number, ID, name and timestamp, and writes the result with DataOutputStream.writeUTF. Its comment says it copies the format MainPanel.loadFile reads. This duplicates the viewer's save logic, so SpielEinsichtTest loads a file that the viewer itself never wrote. A difference between the two formats would go unnoticed.

I am moving the saving into SpielEinsichtTest. There the viewer is started through SpielEinsicht.main, given a game with initialize, and its jBSave button is clicked, with the file dialog answered through Swing.waehleDatei. After that, the factory's only job is to produce games. So I drop the speichere method, its java.io imports, and the mention of .sog files from the class comment. Any other callers of SpielFabrik.speichere probably need a look. The tests should check that a file saved with the button loads again through the Load button and can be stepped through.